If the OBB expansion file is already mounted but no mounted path has been remembered, the game never starts. The mount callback only fires on a fresh mount, so nothing happens. An already-mounted OBB should be treated like a successful mount, and the game should launch with its mounted path.

When isObbMounted is false, PlAndroidObb calls sm.mountObb and passes a listener. In onObbStateChange, the listener only acts when state equals MOUNTED. In that case it looks up the mounted path with sm.getMountedObbPath(obbPath) and passes it to cb.call along with obbPath. Every other state is ignored. StorageManager can report ERROR_ALREADY_MOUNTED when the OBB is in fact mounted, for example when an earlier mount is still live but our own check said it wasn't. In that case the callback never runs, and the caller waits forever.

The fix is to treat ERROR_ALREADY_MOUNTED the same as MOUNTED. The path still comes from getMountedObbPath, so both cases hand the caller the real mount point. Genuine error states keep not calling back, and I'll update the comment to say so.

The test in ActivityMainTest covers this case. It mounts the OBB through the storage shadow, clears ActivityMain.mMountedPath, and calls ObbMount. It then asserts that the next started activity carries obbMountedPath equal to the storage's mounted path.